The ad-insert remote data source factory, like its neighbouring form-builder DI factories, is written against short, unclear types: it implements dj.d_2, takes its Retrofit service through sl.a_2, and wraps the module result in g_2.e. Nobody can tell from the code what contract it meets or what the wrapper checks. It also cannot plug into code that expects the standard Dagger factory and javax.inject provider types. The factories should use those standard types, with the same behaviour as today, including the null check on what the module returns.

Right now AdInsertModule_ProvideAdInsertFormRemoteDataSourceFactory implements d_2 for AdInsertFormRemoteDataSource. It holds the module plus an a_2 of FormBuilderRetrofitService, and the same a_2 type appears in both the constructor and create. The static provideAdInsertFormRemoteDataSource passes the module's result through g_2.e. These names are unclear. Going by how they are used, d_2 is probably the factory contract, a_2 is a lazily resolved provider, and g_2.e is a not-null check on the module's return. The class comments already describe them that way: the service is "resolved only when get runs".

I want to swap in the real types rather than add adapters or rename the unclear ones in place. Factory replaces d_2 and javax.inject.Provider replaces a_2. Preconditions.checkNotNullFromProvides replaces g_2.e, so a module that returns null still fails at this point instead of passing null further down. Dropping the wrapper would be simpler, but it would quietly remove that guard. The constructor and create keep their parameter order and only the provider type changes, so callers still pass the same arguments. get should not need touching, because it probably just resolves the provider and calls the static method. I'll fix the Javadoc so it names the real check.

The same edit has to land on the sibling factories. In the adinsert package those are the repository and FormHandlerRepository factories, both fed by this data source. AdEditModule_ProvideAdEditSubmitRemoteDataSourceFactory needs it too, with its two providers. Whatever builds these factories, probably the component code, must pass Provider instances, and that still needs a look. The build also has to have the Dagger runtime and javax.inject available. A test should check three things. get returns exactly what the module produces for the given service. A null from the module throws. Building the factory does not call the provider.